The coroutine lambdas, including InitHealthCheckSuspendLambda, declare and return a project-local unit type, app.cast.Unit2, rather than Kotlin's own Unit. Their create signatures and results therefore don't line up with what kotlin.coroutines and SuspendLambda expect. We want these lambdas to speak the standard Kotlin unit type throughout, so they interoperate cleanly with the coroutine machinery and with each other.

Right now InitHealthCheckSuspendLambda imports app.cast.Unit2. It types create as returning Continuation<Unit2>, builds a Unit2.INSTANCE in invoke to pass to invokeSuspend, and ends invokeSuspend by returning Unit2.INSTANCE after posting the settings and setting displayState to true. The lambda extends SuspendLambda and works with kotlin.coroutines.Continuation, so the natural result type is kotlin.Unit. A separate unit class means the value handed back to the coroutine framework is not the singleton that Kotlin callers compare against or expect. I could keep Unit2 and cast at the boundaries, but the fix should instead be direct: swap the import for kotlin.Unit and use Unit / Unit.INSTANCE everywhere Unit2 appears. The body logic, including posting displayState last, stays untouched.

This isn't isolated. InitCoroutine, ClickOkJob, InitBrandJob, InitBrandCoroutine, GetAuthCodeExpirationCoroutine and StartPollingCoroutine all follow the same pattern, so they need the same swap. One of them uses the lowercase Unit2.instance, which I must still catch. After the sweep, anything left referring to app.cast.Unit2 still needs a look. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE, and that displayState still ends at true.